On the wallet recharge page, the coin package list has no further pages, yet nothing checks what pull-up and pull-down do there. If a pull-up leaves the list stuck in a loading state, a later pull-down may never fetch the packages again. The wallet test should confirm that a pull-up finishes at once and that a following pull-down reloads the package list from the server, so this behaviour cannot regress unnoticed.

The wallet test opens the wallet, checks the balances, the coin packages and the fee notice, and then taps the "600" package and the signing checkbox. It never touches the refresh behaviour of the recharge fragment. The fragment's root view is a smart-refresh RefreshLayout. The package list is a single page, so a load-more has nothing to fetch and should finish straight away. If it were left pending, the layout would probably stay busy and the next refresh would be ignored. That stuck state is the regression I want the test to catch.

The change goes in the existing wallet test, right after the fee text appears. I look up the RechargeCoinCenterFragment among the wallet's fragments and cast its view to RefreshLayout. Then I call autoLoadMore inside waitUntil, because it only returns true once the layout accepts the gesture. I note how many server calls have happened so far, then trigger autoRefresh the same way. Finally I wait until "GET api/shenling/recreation/baby/list" shows up among the calls made after that mark. Counting only the later calls keeps the initial page load from satisfying the check. The refresh can only be accepted if the earlier load-more has already finished, so that part is covered too. This only needs two imports in the test file: the fragment class and RefreshLayout.